The options sheet gets its transport-mode rows from the old `TransportMode` entries, while the journey list now keeps its options as `TransportModeOption`s with an enabled flag. The sheet needs to show the same modes and on/off state as the current options, so what it displays matches what the search uses.

Today `OptionsItemsBuilder` walks `transportModes`, casts each element to `TransportMode`, and builds a `JourneyOptionsDialogFragment.TransportModeOption` from its `id`, `name` and `selected`. The new journey list view model imports `app.journey.details.TransportModeOption`, so the collection handed to this builder probably now holds those objects. The cast would then fail at runtime, and the `selected` field would not be the right source for the on/off state.

I am keeping the loop, the `collectionSizeOrDefault(transportModes, 10)` sizing and the `ListUtils.toCollection` step. I only change the cast and the import to `TransportModeOption`, and I read `isEnabled` in place of `selected`. I still need to check that `TransportModeOption` exposes `id`, `name` and `isEnabled` as fields, and whether any other callers still pass `TransportMode`. A test should feed a list with one mode enabled and one disabled, then check that the dialog rows keep the same ids, names, order and enabled flags.